The reading-app dialogs call the analytics logger and the night-mode settings lookup through names that say nothing, such as yu.n().c(...), yu.n().i(...) and bv.Q(...). Anyone reading the new-user exit dialog, or any of the other dialogs, cannot tell which call reports an event, which one builds a stat key, and which one loads reading settings. The goal is for these call sites to read clearly through descriptive names. The events sent, their ids and the night-mode behaviour must stay exactly the same.

In NewUserExitBookDialog the constructor computes statParam once from bookPosition with yu.n().i("12", "12-4-1", ...) and passes it unchanged to clickJump. It checks night mode with bv.Q(activity) to show or hide dialog_mask. It reports "12-4-2" only in the else branch, and always reports "12-4-1" and "12-4-3" at the end. The behaviour is fine. The problem is that none of these names tell the reader what is happening.

I want to rename the members themselves: yu becomes BiLogManager with getInstance(), c becomes reportEvent, i becomes buildKey, and bv.Q becomes getReadSettingInfo. I could wrap the old calls in a helper instead, but then two names would exist for the same thing and the unclear one would stay around. Because the members are renamed, every caller has to move in the same step. That includes NewUserRaffleDialog, LoginBenefitDialog, LotteryResultDialog and SignRewardDialog, and probably others I still need to search for. In the dialogs that hold an ad helper (cr), I also rename n, m and o to onDestroy, onPause and onResume. In SignRewardDialog, the gravity call sets TOP on the activity's window rather than the dialog's window, and I will point it at getDialog() while I am there.

For this file, arguments and ordering stay exactly as they are: the "12", "12-4-1" and bookPosition key, the conditional "12-4-2" show, and the two trailing shows. A test should check that the same event ids and "show" actions are reported in the same branches. It should also check that statParam matches what the old key builder produced, and that dialog_mask still follows isNight, including when the settings lookup returns null.